Many edit screens decide whether back should prompt about unsaved changes by comparing their load state to the bare number 4. The number says nothing about what state it means, and the same check is copied into many screens. It should read as the named "content loaded" state.

In this activity both the title bar's left click listener and onKeyDown test `state == 4`. If it holds, they call confirmExit, and otherwise they call finish. The 4 is the load state in which content is on screen, which is the only time unsaved edits can exist. The comment next to the check repeats "state is 4" without saying what that means. The same literal appears in many LoadActivity subclasses, and in MemberRecordListLoader as `((LoadActivity) view).getState()`. If LoadActivity ever renumbers its states, every one of these copies breaks silently.

I'll compare against STATE_CONTENT, a named constant on LoadActivity, in both places here and in the sibling activities. I'm not adding a helper method, so the change stays a pure rename with the same branching. Behavior doesn't change as long as STATE_CONTENT equals 4, and that is the one thing a test should check. The comments that still say "state 4" should probably be updated too.